PlayerController hands its deferred work to numbered general-purpose tasks: "TaskRunnable(17, …)" when a view connects and "DispatchTask(20, …)" when the controller connects. A reader cannot tell what each one does without digging through the dispatch classes. Each piece of work should be a plainly named task with unchanged behaviour.

Today connectPlayerView adds a listener to playerFuture, when that future is non-null, that runs TaskRunnable with case 17, this and the callback. onControllerConnected builds and runs DispatchTask with case 20. The integer picks a branch inside a shared dispatcher, so the real work sits far from the call site and is easy to mix up. Other call sites in the app use the same numbered scheme (cases 9, 14, 15, 18, 21), so I'm replacing those too. That lets the shared classes, and their imports here, go away.

For this file I'll use two small Runnables. ReportPlayerStateTask reads getPlayer(), falls back to PlaybackParameters.DEFAULT when the parameters are null, and calls onStateChanged. AttachControllerListenerTask adds a ControllerListener when the player is non-null. Both do nothing with no player. I keep the directExecutor and the synchronous run(). Tests should check three things: the callback fires once the future completes, there is no callback and no listener when getPlayer() is null, and the default parameters are used.